In the insurance history screen, the private boolean field that tracks whether the current request is a load-more or a refresh is named `isLoadingMore`. That reads like a getter or predicate method rather than a field, which is out of step with how we want fields named. Rename it to a plain noun-style name. The screen's behaviour must stay exactly the same.

The activity keeps a private boolean that the pull-to-refresh handler sets. It is set to true in the load-more callback `a`, which also increments `page`. It is set to false in the refresh callback `b`, which resets `page` to 1. `showInsuranceList` reads it to decide whether to clear `insuranceList` before appending, and `showToast` reads it to decide between clearing the list and its else-branch for a failed load-more. The `is` prefix makes the field look like an accessor, so I am renaming it to `loadingMore`. I am not adding a getter, because nothing outside the class needs the value.

The field is private, so the rename is confined to this class. Nothing else has to change, though I will search the project once for stray references such as reflection or string lookups to be sure. Every use is a direct read or write of the same field, so swapping the name at each site keeps the logic identical. That covers the two callbacks and the two checks in `showInsuranceList` and `showToast`. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is this: after a refresh, new results replace the list, and after a load-more they are appended. On error during refresh the list is cleared, while on error during load-more the else-branch runs.